The dialog package has several near-duplicate listener classes with lettered suffixes, such as DismissClickListenerB and DismissClickListenerC, and FadeLoopListenerB and FadeLoopListenerC. They appear to differ only in name. Callers should use one shared class per behavior so the code is easier to follow and maintain.

UpdateInfoClickListener builds an AlertDialog and wires its positive button to a DismissClickListenerB, constructed from the dialogFactory. DeviceInfoClickListener does the same thing with DismissClickListenerC. ScannerActivity chains FadeLoopListener, FadeLoopListenerB and FadeLoopListenerC to run its fade loop. The lettered variants take the same constructor arguments as the base classes, so they are probably copies with no real difference. I still need to confirm that their bodies match before I fold them together. I'd rather point every caller at the single DismissClickListener than keep thin subclasses, because a subclass keeps the duplicate type alive for no reason.

In this file, the change is the import plus the declaration and construction of the listener. The dialog title, the cancelable flag and the button label stay as they are. Once nothing references the lettered classes, they can probably be deleted, but I need to check for any remaining uses first. A test should confirm that pressing OK still dismisses the dialog through the dialogFactory.